After an interactive login, a user whose profile has `isshowtag` set never sees the onboarding screen that asks for the child's age band. The code checks the saved "selector_sex" and "jump" preferences but then does nothing with the result. Users who have not yet answered or skipped should be shown that screen. Users who already did should not see it again.

Right now, in the login callback, `fetchUserInfo` hands the user info to `callback.onUserInfo`. When `userInfo.isshowtag` is true and this is not an auto-login, the code evaluates whether the "selector_sex" or "jump" preference string contains `userInfo.id` and throws the boolean away. There is also an `else if`, so "jump" is only looked at when "selector_sex" is missing entirely, not when it exists but lacks this id. I'll compute a single `seen` flag: check "selector_sex" first, then check "jump" if still unseen. If neither marks this user, I start `SelectorSexActivity`.

The launch comes from the application context, not an activity, so the intent needs the new-task flag, the 268435456 value. A test should log a new user in with `isshowtag` true and expect `SelectorSexActivity`. It should then go through the age choice and skip on the label screen, log in again, and expect no activity to start. That second step depends on the skip path writing the id into one of those preferences, which I still need to confirm.